Some local variable names in the teacher result declaration full-view activity say nothing about what they hold. The JSON array parsed from "QueSectionDetail" is called arrayList, even though it is not a list. The array of cut pages is called lvl3. The image adapters built in the image dialog are called adapter1. A maintainer reading the parsing code has to trace each name back to its source to know what it holds. These locals should get names that describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

Three spots in this activity use vague local names. The first is in the section response parsing. Here obj.getJSONArray("QueSectionDetail") goes into arrayList, which reads like a java.util list but is a JSONArray. It is iterated to fill a fresh sectionModels list of TestSectionModel. The second is in the offline cut-image parsing. There, toJSONArray(root.getJSONObject("ArrayOfMCutPages"), "mCutPages") goes into lvl3. That name is unclear and tells the reader nothing about the mCutPages entries it holds. Each entry becomes a FinalOfflineCuttedImageModel in finallistOfflineImage. The third is in the image dialog. Both branches build a SelectedImageAdapter called adapter1, even though there is no second adapter in either branch.

I am renaming these to queSectionDetailArray, cutPages and adapter. The names come from the JSON keys and from the role of each value. This keeps the link to the server payload visible. I am leaving everything else alone on purpose. That includes the doubled notifyDataSetChanged calls, the choice to reassign sectionModels instead of clearing it, and the answer-images-first precedence. Changing any of those would be a behaviour change, and this work is only about naming.

Each rename is scoped to a local block, so the thing to check is shadowing. In the dialog, each adapter sits inside its own if or else-if block, so using the same name twice is legal. I still need to confirm that no field or enclosing variable called adapter is referenced inside those blocks. In the section parser, the loop index i and the names object and model are reused near the earlier listSectionModel loop. Those stay as they are. queSectionDetailArray itself should not clash with anything. Likewise, cutPages must not collide with a field of the same name. That needs a quick search in the class.

No other file references these locals, so nothing else needs to change. A successful compile is the main check. If there is a test around response parsing, it should show that a "QueSectionDetail" payload still fills sectionModels with the same count and sectionID values. An "ArrayOfMCutPages" payload should still give the same finallistOfflineImage entries with the same QueID values.